When a call rings and the device admin permission is missing, the screen-off call from the phone listener runs on a background thread. The "Please check Settings" toast then fails because that thread has no Looper. The lock attempt and its toast should run where the toast can appear, so users actually see the hint.

Today the listener starts a worker thread on a call state change. The thread sleeps for a delay, ignoring any interruption, and then calls ScreenOffActivity.turnScreenOff(context) directly from that thread. When admin rights are missing, turnScreenOff probably shows a toast, and a toast needs a Looper. A plain worker thread has none, so the toast throws or never shows. I keep the delay on the worker thread so the main thread is not blocked. Once the sleep ends, I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls turnScreenOff. I choose this over calling Looper.prepare on the worker, because that would leave a stray looper running. I also avoid sleeping on the main thread.

The context captured for the Runnable must be effectively final. A test should trigger the listener through TelephonyManager and idle the main looper until the result appears. For RINGING and for OFFHOOK without ringing, it should see the screen locked. Without admin, it should see the "Please check Settings" toast and no lock. For IDLE, it should see nothing locked.